The payment options sheet and the insurance quote's payment options sheet carry the same overlay code twice. Both inflate the same layout, lay themselves over the activity's content clear of the navigation bar, slide in and out over 300 ms with a fading overlay, and close on an overlay tap. Each copy has to be fixed separately, and the two can drift apart. I want that behaviour kept in one place that both sheets use. Each sheet must keep its own way of telling its listener it has closed, and its own animation-end kind.

Today PaymentOptionsInsuranceBottomSheet extends FrameLayout and holds its own binding, activity, animating and showing fields. It also has an overlay click handler, the padding-and-attach code in its show path, dismiss, and animateSlide. PaymentPresenter carries a nearly line-for-line copy of the same members. The only real differences are the AnimationEndListener kind each one passes, 5 for the insurance sheet and 4 for the presenter, and what each dismiss tells its listener.

The two dismiss paths are the part I must not flatten. The insurance sheet calls dismissEventListener.onDismiss() right away, whether it slides out or is removed at once. PaymentPresenter calls callback.onDismiss() only when it closes without animation. The animated case is probably reported later, once the kind 4 animation end finishes the hide. A single shared dismiss that always notifies would double-report for the presenter, and one that never notifies would silence the insurance sheet. So I am pulling the common body into an abstract base, PaymentOverlay, that takes the end kind as a constructor argument. Its dismiss does the shared work and then calls an abstract onDismiss(animate) hook. The insurance sheet overrides the hook to notify unconditionally. The presenter overrides it to notify only when animate is false. The base's early return when not showing keeps both from hearing a dismiss of a closed sheet, as today.

I considered a helper object that each view delegates to. However, binding, activity and showing are read throughout both subclasses, for example binding.backButton, the canBack checks, and the `if (showing) return` guard in showOptions. Inheritance keeps those references as they are. The attach-and-slide sequence becomes a protected slideIn(activity), so each show method keeps its own header and row setup and then hands off. The overlay click listener moves into the base's init, and each subclass keeps only its own button handlers: the back button in both, and the confirm button in the presenter.

Other things need to change alongside. PaymentPresenter moves onto the same base with kind 4. The insurance sheet's imports for FrameLayout, the animation classes, LayoutInflater, DataBindingUtil and AnimationEndListener probably become unused and need a look. AnimationEndListener's kinds 4 and 5 should also be checked, to confirm they still get the right view type when the base class is what calls them.

A test should pin down several things. For the insurance sheet, dismiss(true) and dismiss(false) each call dismissEventListener exactly once. For the presenter, dismiss(false) calls callback once and dismiss(true) does not call it directly. A second dismiss after the sheet is hidden calls nothing. Tapping the overlay dismisses with animation. Showing twice does not add the view to the content twice. The slide passes kind 4 or 5 as before.